When the cloud.api.host setting names a local server, the Dropbox screens still send their calls to Dropbox. The Dropbox client should send every call to that host and port instead, including listings and file content. That way the whole flow, from sign-in to casting a file to the TV, can run against a server on this machine.

Today DropboxActivity reads cloud.api.host itself. When the setting is present, it builds its DropboxClient with a DbxHost made from that value for every endpoint. In both cases it uses the plain OkHttp3Requestor.defaultOkHttpClient(). This means the token path that takes the whole credential is skipped whenever the setting is on. It also means the redirect exists only where the client is built there. I would rather not have each caller carry its own DbxHost wiring. Instead, I'll give DownloadManager one function, dropboxHttp(), that returns the OkHttpClient for Dropbox. It starts from the default builder. If the property is absent, it builds the client unchanged. If the property is present, it parses "host:port" as an https URL and adds an interceptor that rewrites only the host and port of each request, keeping the path and query. This covers the api, content and notify hosts without listing them.

DropboxActivity then always builds DropboxClient(config, token) with OkHttp3Requestor(dropboxHttp()), so the refresh-capable path is used in both cases. One edge case: a value without a port parses to the https default. The test should check that listing calls and file downloads reach the local server, and that every page of a folder listing is fetched. It should clear the property and the stored client afterwards.